The upload screen does not upload into the project the user chose. Its status polling is sent a task-count limit where the server expects a project id. All picked PDFs also start at once, even though they share one OSS policy whose form key names the uploaded file, so concurrent uploads can collide. A poll failure marks only the first file failed, and rows show no progress. The screen should upload each picked PDF into the project passed as the "projectId" extra, one file at a time. Each row should show its own status and percentage. A file that fails or is rejected should not stop the rest.

Right now `UploadViewModel` takes a `taskLimit` in its constructor, and `pollUploadStatus` passes it straight to `uploadService.D`. The server wants the project the files belong to, not a limit. `launchUpload` opens one coroutine in `viewModelScope` and starts a child coroutine for every task at once. Each task runs getUploadFileInfo, getOssPolicy, uploadPDFFile and getUploadStatus in order. It then starts `pollUploadStatusRequest(0)` once for everything. So a poll failure only ever marks task 0 as `UploadFailed`. Notifications go through `ObservableState`, and errors go through `ErrorLogger`.

The root problem is that `ossPolicy` is a single field on the view model. Its form key decides the name of the uploaded object. With every task fetching and using that one policy at the same moment, one file can overwrite another's key.

I could give each task its own policy. But the event handler already drives the work one status at a time: CopyFile, GetUploadFileInfo, UploadFinish and so on. So I'd rather make `launchUpload` a small scheduler than rewrite the pipeline. It returns early if any task is in flight, meaning it has an md5Sum and a status outside the terminal set (UploadFinish, UploadFailed, ExisedInProject, MD5Error, CreateFailed, CopyFailed, Other). Otherwise it finds the first task still in StartUpload with no md5Sum and sets its status to StartUpload again. That re-emission is what wakes the handler.

This relies on md5Sum being filled in once a task really starts. I still need to check that the StartUpload branch in the handler does set it before anything else can call `launchUpload`. The handler must also call `launchUpload` for every terminal status, not just UploadFailed and UploadFinish, or the queue stalls on a rejected file.

The view model also has to be creatable through `ViewModelProvider` without a factory. So the constructor becomes argument-free, and `projectId` becomes a var that the activity sets from the intent extra, defaulting to 0. Polling then calls `uploadService.getUploadFileStatus(projectId)`.

I'm moving the subscriptions to `MutableLiveData` so the activity can observe them with its lifecycle. I'm adding a progress stream of (task index, percent) pairs and a subscription-state stream. `setTaskProgress` stores the percent on the task and emits it. A total of zero or less counts as 100, so an empty file never divides by zero. Logging switches to `Log.e` with the existing tag.

One thing needs a look. LiveData's `value` setter must run on the main thread, and the copy step runs on `Dispatchers.IO`. Whatever calls `setTaskStatus` or `setTaskProgress` from there may need to switch threads or post instead. The caller-facing changes are that the activity must pass "projectId" and build the model with no arguments. The companion helpers, getUploadFileInfo and the copy and poll functions, also have to be rewritten against the renamed service calls.

A test should check that `launchUpload` does nothing while a task with an md5Sum is in a non-terminal status. Once every started task is terminal, it should pick the lowest-index unstarted StartUpload task, and with no such task it should do nothing. It should also check that `setTaskProgress` emits the right percentage and gives 100 when the total is 0. Polling should send `projectId`, and a poll failure should mark the given index as failed and stop the loop.